The settings-screen start program, and the tests beside it, invoke the TextField's onValueChange and the Button's onClick through the unclearly named types u6.c_2 and u6.a_2 with methods k and b. These should be invoked through Kotlin's standard function interfaces, so the code reads plainly and stays in line with the rest of the code base.

Right now the start program renders the settings screen and fetches the TextField's "onValueChange" prop and the Button's "onClick" prop. It casts them to u6.c_2 and u6.a_2 and calls k("demo-key") and b(). Those names say nothing. Elsewhere in the project I am switching the callback classes (ActivityAction, ProviderFactory, ShutdownCallback, SetupScreenContent) to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. Once that is done, the casts here may no longer match the classes that are actually stored in the props.

So I import Function0 and Function1 and cast to them, calling invoke("demo-key") and invoke(). I keep the raw types rather than adding generics, because the props come back as Object and a parameterised cast would only add unchecked warnings. The SettingsActivityTest and FoursquareLocationProviderTest helpers need the same change. Everything else stays as it is: the idle calls and the polling loop on getSaveState. Running the program and the tests, typing a key and saving should still reach a save state past Saving.